Several places in the app still read the current user through App's old user accessor: the header interceptor, the SSE manager, login and register flows, and coupon taps. They should all read the user through the accessor App now exposes, so the project builds and every flow sees the same user.

HeaderInterceptor fetches the user from App.getInstance().getUser() in three places. setDefaultHeader reads the user token and client info from it without a null check. autoLogin and login both guard against a null user. I am switching each of these calls to getUser_2() and leaving the surrounding logic alone, so the null handling stays as it is. That includes the unguarded dereference in setDefaultHeader. I could keep getUser() as a thin forwarder instead, but then two entry points would exist, and callers could drift apart on which user object they read. Moving every caller keeps a single path.

The same swap is needed in SSEManager, CommonUtils, UserInfoManager, HomeCouponItemNewAdapter, SuggestMoreDialog and the activities. The activities call the inherited getUser(), so their base classes probably need a look too. Those files also move their imports to ARouter and the com.scwang.smart.refresh packages, and NewStockActivity switches to setOnMultiListener with SimpleMultiListener. A test should check three things: outgoing requests still carry the user token and client-info headers, autoLogin still returns false when there is no user, and login() still marks an existing user as logged out.